GroupInfoData parses a group's notice string into a MsgBean with util.json.parse.JsonParser. The rest of the app is moving to fastjson, and JSON handling here should go through fastjson too. Parsing behaviour should stay the same, so the group notice still comes out as before.

Right now GroupInfoData returns early when the notices string is "[]". Otherwise it turns it into a MsgBean with JsonParser.parseObject, stores the result in noticeBean, and catches any exception around it. Other files are switching to com.alibaba.fastjson.JSON: the push receiver, for one, drops app.data.json.JsonUtil for JSON.parseObject. So this class should use fastjson as well instead of staying on its own parser. The simplest fix is to swap the import and call JSON.parseObject(notices, MsgBean.class). That signature lines up, so the "[]" guard and the surrounding try/catch can stay exactly as they are.

The risk is that fastjson may treat MsgBean fields differently from the old parser, for example unknown keys, naming, or a malformed string. A bad string still lands in the existing catch, and then noticeBean is simply not set. A test should pin down three things: a sample notices JSON still fills noticeBean with the same fields, "[]" leaves it untouched, and malformed input doesn't throw out of the setter. I still need to check whether anything else in the project imports JsonParser.